Several comments in the adapter and listener code name the wrong fields. One says an empty description counts as "no education", and others refer to getters such as getName, getEmail and getRemark. The comments should name the fields the code actually reads, so readers are not misled.

In SameProvinceAdapter the bind logic treats null, an empty string and the literal text "null" from user.getDescription() as missing. In that case it clears the description, because the holder may be reused from another user. The comment above it calls this "no education", which does not match the code. The code is fine; the wording is the problem. I only need to change the comment to say "no description". Renaming anything or touching the condition would risk behavior changes for no gain.

The same kind of mismatch shows up in sibling files. ContactAdapter's comment also says "education". The comments in VisitorClickListener, SameProvinceClickListener, VisitorAdapter, FeedbackAdapter and ContactListFragment name getters like getSource, getName, getEmail, getLink, getImage, getTime, getAddress, getRemark and getPhone. The code next to them calls getIsKnown, getUid, getUsername, getAvatar, getDateline, getContent, getAddTime, getFromUid and getType. I'll align each comment with the calls it sits beside. The ContactListFragment note about server fields going into unrelated setters no longer describes that code, so I'll drop it. This is a comment-only change, so no test is needed.